In the assay selection window, Select All and Deselect All do not reliably tick or untick every assay. Whether they work depends on which column the view shows first, and on whether the selection checkbox column is shown at all. Both should always change each row's selection state, so that the assays picked afterwards are the ones the user meant.

Right now selectAll and deselectAll loop over treeTable's rows and call setValueAt on the JXTreeTable itself with column 0. That index is a view column. If the columns are reordered, or the selection column is hidden, view column 0 is some other column, and the boolean is written to the wrong field. The fix is to write to the model directly through treeTable.getModel().setValueAt, using the model's own index for the selection column. I'm naming that index by a constant on AssaySelectionModel, COLUMN_SELECTION, so the loops don't depend on the view layout. I'd rather do this than convert the column through the view, because a hidden column has no view index to convert.

The row loop still uses treeTable.getRowCount(), so it only covers rows currently shown. Whether the model's rows match the view's rows when nodes are collapsed still needs a look. A test should run Select All and Deselect All from the options menu and check the selection that results.